Wrapping the input connection for emoji support and toggling emoji on or off both fail today: they treat the dispatcher's target as the wrong holder type, so the edit text and emoji state cannot be reached. Both should work with the holder that actually carries them.

When a delegate connection exists and is not already an EmojiInputConnection, the connection code casts `c.target` to KeyClickAction and reads `editText` to build one. setEmojiEnabled casts the ActionDispatcher's target to KeyClickAction to reach `emojiState`. KeyClickAction is being reshaped around network, request and product callbacks. The object that holds the edit text and the emoji state is probably a ChallengeCallback, which keeps the view in `first` and also has `emojiState`. Casting to KeyClickAction then throws, or reads a field that is no longer meant to be there. I could add the fields back onto KeyClickAction, but that ties emoji handling to an unrelated callback class. Casting to the real holder is simpler and more honest.

Nothing else in these methods changes. A null delegate still gives a null connection, an existing EmojiInputConnection is returned unchanged, and the `state.enabled != enabled` guard stays the same. I still need to look for other casts of these targets to KeyClickAction. A test should check that a ChallengeCallback target produces an EmojiInputConnection wrapping its `first` EditText. It should also check that setEmojiEnabled reads that holder's state and does nothing when the value is unchanged.